When the video upload to OSS fails, or the request that fetches the OSS upload credentials fails, the video play screen does nothing apart from a debug log. The user should see a dialog with the error message and code, so a failed upload is not silently lost.

Right now VideoPlayPresenter handles two failure paths with no user feedback. The OSS upload's onFailure only calls Log.d, and onRequestError for the OssBean call is empty. The view already exposes showDialog(errMsg, errCode), so I want both paths to report through it.

For the OSS callback, either exception may be null. I prefer serviceException when present, because it carries a server error code via getErrorCode(), and otherwise fall back to clientException with a null code. If both are null, message and code are passed as null, so showDialog probably needs to cope with nulls; that still needs a look. The OSS callback probably runs on a background thread, so I post to the existing handler rather than touching the view directly. onRequestError probably already arrives on the main thread, so there I call showDialog directly. getView() could be null if the screen is gone; that is worth checking. A test should check that each failure path shows the dialog with the right message and code.